The search screen shows only a bare text input. The title its view model carries never appears, so the user has no heading telling them what they are searching for. The picker sheet has a similar gap. It has no field for typing a query at all, and when it is hidden nothing of it is rendered. The search screen should show the view model's title above its input. The picker sheet should always offer a search box that is bound to the current query and feeds the view model's search, and it should still show its items, back and close only while it is visible.

Right now `SearchFieldContent.content` is an expression body that returns `TextInputViews.TextInput` directly. `TextInputState.title` is never read there, so whatever title the screen sets on its `TextInputViewModel` is never shown on the search screen. To put the title above the input, I wrap the body in a `Column`. First comes `state.title?.let { Text(it) }`, which renders nothing when the title is null, so a screen with no title looks the same as it does today. After it comes the existing `TextInput` call with the same arguments. I keep the signature unchanged, so callers such as the `SearchFieldScreen` composable that the nav host now registers for `SearchFieldRoute` need no edits.

In `PickerSheet.content` the whole tree sits behind `if (state.visible)`. While the sheet is hidden there is nothing on screen, and there is no input at all for the query. The search handler that `ComposeContent(8, vm)` builds already sets the query and starts the view model's search. So instead of writing a second search path, I put an `OutlinedTextField` at the top of an outer `Column`. It reads `state.query` and routes each change through `ComposeContent(8, vm).invoke(text, ValueCallback { Unit })`. It is labelled with `R.string.search` and kept to a single line. The title, select label, the per-picker item lists, the optional back button and the close button stay under the visibility check as they are now. The field stays visible even when the sheet's list is hidden. I also update the KDoc on both objects so they describe the new layout.

One edge case is the field's value. It comes from `state.query`, so every keystroke has to go back through the view model before the text updates. If the search handler clears or rewrites the query, the field follows that. Building a fresh `ComposeContent` on each change is cheap enough here. The no-op `ValueCallback` is there because the sheet has no acceptance callback of its own to pass.

The old tests that drove `SuspendAction` case 4 and `ComposeContent` mode 8 directly are going away. The screen tests for the search and text screens move to the nav-host tests, which reach those screens through their routes. Those tests should pin down three things. The search screen shows the title it is given. Typing into the picker sheet's field updates the view model's query. The sheet's items, back and close appear only while `visible` is true, while the search field is present either way.